The network call fields in the main activity and across the app are typed against an unclear class, `d.ac`. It is hard to read and fragile to depend on. They should use OkHttp's public `okhttp3.ResponseBody` type, so the code is clear and keeps compiling against the standard library API.

Right now AntiSocialActivity imports `d.ac` and declares appUploadCall, iconUploadCall and trialCheckCall as `Call<ac>`. The same unclear type shows up in many other classes: the dialogs, the fragments and GCMNetworkService. Some hold it as a field, some pass `ac.class` to the ApiClient request methods, and HomeFragment casts response data to it and calls byteStream(). That usage looks like an OkHttp response body, so `okhttp3.ResponseBody` is the honest name for it. I'm swapping the import and the generic parameter here rather than adding a local alias or wrapper type. Keeping the real library type means Retrofit's converters and callers need no adaptation.

The swap has to happen everywhere at once. Any leftover `ac` reference or `ac.class` argument will either fail to compile or mismatch the Call types. I still need to search the rest of the project, including the ApiClient signatures and the subscribers that cast data, for stray uses. A build plus a smoke test of the upload, trial-check and icon-decode paths should confirm that responses still arrive as readable bodies.